The hub screen has no way to learn how many collections exist, so the UI cannot show or react to a collections count. The view model should expose that count as observable state that the screen can watch and update itself from.

Right now HubViewModel, which extends SubscriptionViewModel, holds several MutableLiveData fields: stateLiveData, multiNewspaperLiveData and countLiveData, all public final and created in the constructor. countLiveData already carries an integer count, but it is probably used for another purpose, such as a newspaper or catalog count. Reusing it for collections would mix two meanings in one stream and confuse observers. So I'm adding a separate public final MutableLiveData<Integer> for the collections count, declared next to the others and initialized in the same constructor, following the existing pattern.

The new field starts with no value, so observers get nothing until something posts to it. Any UI that reads it has to handle a null value. Adding the field does not fill it in. The code that loads collections, and the fragment that observes it, still needs to be written or checked. A test should confirm that the LiveData is non-null after construction and holds no value until a count is posted.